On dense screens, hovering near a clickable bar or point in the charts only selects it when the pointer is much closer than a tap would need. The hover reach should match the tap's 48 dp at any density, so hover and tap feel consistent.

In BarCharts, the hover search unpacks the pointer position and each bar's top-centre from their packed x/y float bits. It selects the first bar whose Euclidean distance is at most a bare 48f. Positions are in pixels, so this is 48 pixels, not 48 dp. At density 2 the hover reach is half the tap's, and it shrinks further as density rises. A bar without onClick still ends the search but selects nothing, and that should stay as it is. The fix is to compare against 48 dp converted to pixels at the current density. I probably do that with the existing a(g(...)) helpers rather than by scaling the pointer coordinates, so only the threshold changes.

A test should render a PointChart at density 2 and hover 60 px (30 dp) below a clickable point. That is past 48 px but within 48 dp. It should then check that the highlighted point is drawn larger than before.